Opening a paper through the check, check-this, continue or redo-wrong actions crashes with a NullPointerException when the current UserPaper has no PaperLastStatus yet. Start already tolerates a missing status, but the other actions assume it exists. A fresh paper, or one whose status was never recorded, therefore cannot be reviewed, continued or redone. All of these actions should open the paper activity with the correct committed and current state whether or not a last status exists. Checking a paper should also leave it with a last status that records the check.

The receiver in ExerciseManager branches on the incoming action and updates the current UserPaper before calling enterPaperActivity. The comment says lastStatus is 0 for start or redo, 1 for continue and 2 for check, and that only the start branch allows a null PaperLastStatus. That matches the code. ACTION_START_EXERCISE guards with a null check. ACTION_CHECK_EXERCISE, ACTION_CHECK_THIS_EXERCISE, ACTION_CONTINUE_EXERCISE and ACTION_REDOWRONG_EXERCISE all call getPaperLastStatus().setLastStatus(...) directly. When the paper has no last status, those branches throw before setCommited, setCurrStatus and enterPaperActivity run, so the user never reaches the paper.

For continue and redo I copy the start branch and only set lastStatus when the object exists. A missing status for those actions means there is nothing worth recording beyond the committed and current state, which still gets set. The check branches differ: value 2 marks the paper as checked, so dropping it could make a later read treat the paper as undone. In those two branches I create a new PaperLastStatus with its no-arg constructor when it is missing, attach it with setPaperLastStatus, and then set 2. Creating a status in every branch would also work. I avoid it because it would change persisted data for continue and redo without a reason. I also need to confirm that PaperLastStatus has a usable no-arg constructor, that the current paper has a setPaperLastStatus setter, and that a freshly built status with only lastStatus set is acceptable to whatever saves or reads it. I update the comment to describe the new rule.

Tests should cover each of the five actions on a paper with a null PaperLastStatus. Each should reach enterPaperActivity with the expected commited and currStatus values. After either check action the paper should hold a non-null status with lastStatus 2. After continue and redo a null status should stay null. When a status already exists, each action should still write 0, 1 or 2 exactly as before.